In the consent splash screen, the parameter of the method that saves consent and starts the main screen is called `consentInt`. It is a boolean that means "user chose personalized ads". The name hides the inverted storage rule. It should describe what the value means, so readers don't misread what gets written to KEY_CONSENT.

Right now saveConsentAndStart takes a boolean named consentInt. It writes its negation to KEY_CONSENT with commit(), then starts MainActivity. The Javadoc already says a stored true means non-personalized ads. The name suggests an integer and says nothing about which choice true stands for, so `!consentInt` is easy to misread. Renaming the parameter to personalized makes `!personalized` read like the documented rule. Behaviour stays the same: the same key, the same synchronous commit, the same startActivity and finish.

I keep the inverted storage instead of flipping it, because other readers of KEY_CONSENT depend on that meaning. The sibling activities get the same clean-up. AirplaneInfoActivity's saveConsent gets the same rename. Other vague locals and parameters in those files and in MainActivity get clearer names, and boxed Boolean locals become primitive boolean. Callers only need a look to confirm they pass true for personalized. No new test is needed beyond checking that the stored value is still the negation.